The border-band drawer that animates a gradient stripe around a composable's edge is hard to read and easy to misuse. Its constructor properties are named as if they were stripe width, stripe spacing and an offset colour, when they really hold the band's share of the perimeter, the stroke thickness in dp and a highlight colour. Several comments are in Chinese, the draw override takes an unnamed `p1`, and the progress value is cast needlessly. The dot-grid drawer has the same parameter and cast clutter. Make both read clearly in English with accurate names, keeping the drawn result exactly the same.

Today `StripeOverlayDrawer` draws the content, builds a closed rectangular path around the full width and height, and measures it with a `PathMeasure` set to force-closed. It turns `progressState` into a phase in pixels by multiplying by the perimeter `2f * (w + h)`. It cuts a band whose length is `stripeWidth * perimeter` out of that path, and when the band crosses the origin corner it takes two segments, `[start, perimeter]` and `[0, end]`. It strokes the band with a linear gradient running from transparent through `stripeColor` and `stripeOffset` back to transparent, using round caps and a stroke width that comes from `stripeSpacing.dp.toPx()`.

The problem is only clarity, and it is serious because the names actively mislead. `stripeWidth` is not a width; it is a fraction of the perimeter. `stripeSpacing` is not a spacing; it is the stroke thickness in dp. Even the inline Chinese comment on it says as much. `stripeOffset` is a colour, the bright middle stop of the gradient, not an offset. Anyone configuring the overlay from a call site would guess wrong about all three. I'll rename them to `bandFraction`, `strokeWidth` and `stripeHighlight`. Inside the draw code, `stepLen` becomes `strokeWidthPx` and `pm` becomes `pathMeasure`, so the locals say what they hold. The Chinese comments become English, and the English comments that mention `stripeWidth` follow the rename.

In both drawers, the override `invoke(p1: ...)` followed by `val drawScope = p1` is just noise. Naming the parameter `drawScope` directly removes the alias without changing anything. The `(x.value as Number).toFloat()` pattern, on `progressState` here and on `gridState` in `DotGridDrawer`, is redundant because both are `State<Float>`. Reading `.value` directly gives the same float and drops a boxing cast. I'm choosing renames over adding KDoc to the old names. Documentation would leave every call site still reading `stripeSpacing = 2f` and meaning a thickness, and the point is that the names themselves should be right.

None of this should alter output. The wrap logic stays as it is. `end > start` takes a single segment, and anything else, including `end == start` when `bandFraction` is 1, takes the two-piece branch. I'm keeping the worked example in the comment (w=100, h=50, progress 0.9, fraction 0.2, giving start 270 and end 30), only swapping the property name. The gradient stop order, the `Stroke` cap and the force-closed measure all stay the same.

Because these are public constructor properties marked `@JvmField`, renaming them breaks any caller that passes named arguments or reads the fields. The places that construct `StripeOverlayDrawer` still need a look and probably need updating to the new names. Positional callers keep compiling, since the parameter order and types do not change. Any Java code touching the fields directly would also need the new names.

A test should pin down that behaviour is unchanged. For a fixed size, progress and `bandFraction`, the band should cover the same arc as before, including the wrapping case from the comment example where the band spans the origin corner. The stroke width in pixels should equal `strokeWidth` converted from dp at the scope's density. The gradient should still use `stripeHighlight` as its third stop. For the dot grid, dot alpha should equal the `gridState` value directly.